When tables are listed without asking for system tables, the standard INFORMATION_SCHEMA views still show up. This happens on H2, for example, where those views are not of a type whose name says "SYSTEM". A user browsing a database sees metadata views mixed in with their own tables. System tables and INFORMATION_SCHEMA contents should appear only when system tables are requested.

Today enumerateTables asks the driver for its table types and keeps only those whose upper-cased name lacks "SYSTEM". It then passes that list to getTables. This relies on the driver typing its metadata views as system ones. When a driver files INFORMATION_SCHEMA under an ordinary type, the views slip through. A list of types can't express "drop this schema". The schema pattern can't either, because it can only match schemas, not exclude one.

So I'll always call getTables with a null type list and decide per row. I'll drop rows whose TABLE_TYPE contains "SYSTEM" and rows whose TABLE_SCHEM equals INFORMATION_SCHEMA, ignoring case. I'll wrap TABLE_TYPE in String.valueOf so a null type doesn't throw. JDBCProtobufResultSet needs a row predicate, with the old constructor defaulting to keep-all, and nextRowBlock skips rejected rows. Because the loop stops on row count rather than rows read, skipped rows don't shorten a block. The Arrow path probably doesn't apply the filter, and that still needs a look. The test should create two tables in an H2 memory database. It should then assert that the default listing returns exactly CUSTOMER and ORDERS, and that asking for system tables returns more than that.